On the new-arrivals goods screen, a failed page load leaves the pull-to-refresh spinner running, and the page counter stays advanced. Retrying after a failure can then skip a page or start from the wrong one. After a failure, paging should resume correctly and the refresh indicator should stop.

When getNewUpData's callbacks deliver null, handleData only calls mLoading.loadFailed() and returns. mStartNum is probably incremented before a load-more request is sent, so after a failed load-more the counter points one page past what was actually received. The next pull then asks for the wrong page. gv_content.onRefreshComplete() is also never called on this path, so the grid's refresh indicator keeps spinning. Also, onClickReload calls getNewUpData(true) without touching mStartNum, so a reload from the failure view may fetch an arbitrary page instead of the first.

My fix is to undo the advance on failure: decrement mStartNum when it is greater than 1, so it never drops below the first page, and call onRefreshComplete before loadFailed. In onClickReload I reset mStartNum to 1, since reload means starting over. I still need to check where mStartNum is incremented, to confirm that a single decrement matches it. A test should simulate a failed load-more. It should then assert that the next request uses the same page number and that the refresh indicator is stopped. It should also check that a reload asks for page 1.